The EPUB table-of-contents fragment can crash when it is opened without a manager, or when its view is destroyed after its listener has gone away. The TOC should close cleanly in these cases, and the phone top bar should still be restored when a host is available, without null-pointer failures.

In onCreateView, when `manager` is null, the code calls `closeToc()`. That call only asks the listener to close, so the method keeps running and goes on to set up the selector. That setup probably relies on `manager`, which leads to a failure. The simplest fix is to return the view right after asking to close, since nothing useful can be configured without a manager. I could guard each later use of `manager` one by one, but an early return is clearer and covers anything added after it.

In onDestroyView, on phones, `listener.get().onShouldUpdateTopBar(false, 0)` assumes both that `listener` is set and that its referent is still alive. By the time the view is destroyed, the weak reference may already be cleared. I'll resolve the host once, and only call it when it is non-null. If there is no host, the top-bar restore is skipped, which is acceptable because no host means there is no bar to restore. Tablets are unaffected. Tests should cover opening with a null manager without a crash, and destroying the view with a null or cleared listener on a phone configuration.